The patient remote room's layout listener reaches the activity's chat panel and time view only through static accessor helpers on PatientRemoteLiveRoomActivity, e.g. getChatRoot(activity). That indirection makes the code hard to read and keeps the accessor boilerplate alive. The listener should read the activity's views directly, with unchanged layout behaviour: it still unregisters itself once and then sizes the chat panel.

In onGlobalLayout, the listener calls PatientRemoteLiveRoomActivity.getChatRoot(activity) three times and getTimeView(activity) once. It unregisters itself from the chat root's ViewTreeObserver. It reads the time view's MarginLayoutParams, though the code shown never uses them. It then sets the chat root's height to the screen height minus twice PatientRemoteSurfaceRootLayout.smallHeight. The static getters are just indirection. Sibling classes are dropping the same pattern, moving to layout.smallTopRoot and this.layout.smallBottomRoot. So I'll read activity.chatRoot and activity.timeView directly.

This only compiles if those fields are accessible from this class. I probably need to make them public on the activity, as LiveRoomActivity does, and then delete the old accessors once nothing else calls them. I'm keeping the unused params read as it is, and I'm not adding a null guard for the case where layout runs after the views go away. A test should check that the chat root ends up with the computed remaining height and that the listener runs only once.